In the account settings screen, the private helper that opens the ID edit screen is called `dismissToast`. The name is misleading. Every caller uses it to check connectivity and then launch the edit flow: both ID click handlers, the permission rationale callback, the permission result handler for request code 39, and the retry path after the BBID error screen. None of them dismisses a toast. A comment even tells maintainers to keep the two click paths "in step" through this name. The helper should be named for what it actually does, so the flow can be read without opening it.

Right now the primary and secondary ID click handlers share the same logic. If RECEIVE_SMS is already granted, they register `SmsListener` and call `dismissToast`. Otherwise they go through `checkOrRequestPermission` with request code 39 and `permissionCallback2`. The rationale callback's `onProceed` calls it when the UI is available. `onRequestPermissionsResult` for code 39 registers the listener only if all permissions are granted, and calls it either way. The `RESULT_RETRY` branch from `BbidErrorActivity` calls it to "show the EditActivity again". The method body checks `NetworkUtils.isConnected`: if there is no network it shows the network-unavailable dialog, and otherwise it proceeds toward the edit screen. Nothing in it concerns a toast, so the name is the whole problem.

I'll rename it to `openIdEditScreen`. The click handlers and that retry comment already describe it as opening the edit screen, and the name reads correctly at every call site. I considered splitting the network check into its own method. I'm not doing that, because every caller needs both steps together, and a split would add churn without making anything clearer. Behavior stays exactly the same: same request code, same ordering of listener registration, same network dialog.

The method is private, so only this file references it. I'll update the declaration and all five call sites: the two click handlers, `onProceed`, the code-39 result branch, and the retry branch. I'll also update the comment above the primary click handler that names the helper, so the "stay in step" instruction still points at something real. Before finishing I'll grep the class for the old name to make sure nothing is left behind, including any reflection or XML `onClick` reference, though that seems unlikely for a private method.

A rename like this mostly needs the build to pass. If there are tests around this activity, they should keep pinning the behavior, not the name. Tapping either ID row with the permission granted and the network up should launch the edit flow. With no network, it should show the unavailable dialog. A `RESULT_RETRY` result should trigger the same path again.